The service page in ServiceFragment no longer lines up with its data classes. ServiceTypeBean and AppraiserBean now use different property names. ServiceTypeBean has typeTitle, secondTitle, buttonText and certificateIcon. AppraiserBean has desc and avatar. The fragment still builds both with the old names, so the module does not compile. The page must build again and show the same content as before. That content is the two service cards, appraisal and valuation, with the same titles, user counts, descriptions, button labels and icons, plus the three appraisers with their names, roles and avatars.

ServiceFragment fills two adapters with hard-coded data. The service-type adapter gets two ServiceTypeBean instances built with named arguments: type, title, serviceNum, desc, btnTitle and btnIcon. The team list gets three AppraiserBean instances built with id, name, level and icon. The bean classes now use typeTitle, secondTitle, buttonText and certificateIcon for the service type, and desc and avatar for the appraiser. Because these constructors use named arguments, every old name is now a compile error. Nothing changes in behaviour.

The smallest correct fix is to rename the arguments in place. Each value keeps its meaning. The service name goes into typeTitle and the user-count line into secondTitle. The HTML-tagged description stays in desc, the string resource goes into buttonText and the drawable into certificateIcon. For appraisers, the role text ("奢侈品鉴定师" and the others) moves from level to desc, and the drawable moves from icon to avatar. I could add aliases or secondary constructors to the beans to keep the old names working, but that would leave two vocabularies for the same fields. The beans already moved, so the call sites should follow them. The type ids, the ids, the names and the list order all stay as they are.

What still needs a look is every other reader of these fields. That probably includes the item layouts and data-binding expressions, and the adapters that show desc as HTML or load the icon. I need to check that they use the new property names, and that AppraiserBean.desc now holds the role text that used to be shown from level. A test or quick render should confirm that each service card shows its title, secondary line, description and button text. It should also confirm that each appraiser shows the right role and avatar.